The drive-record statistics tests change a global unit setting in one test and rely on a separate cleanup hook to put it back to metric. That leaves the rest of the class quietly dependent on that cleanup working. The suite should keep only tests that start from the app's normal state and leave nothing shared behind, so each test reads the same way whatever runs before it.

Right now `theUnitSettingChangesTheMileageTotal` calls `OLMgrCtrl.GetCtrl().SettingSetMeteringType` with `OL_UNTI_BRITISH_SYSTEM`, builds `VMActivityDRStatMileage` and expects "7.670" for 12345 m. An `@After` method named `metric` then sets `OL_UNTI_METRIC_SYSTEM` after every test in the class. The other tests, such as the mileage page expecting "12.345" and two list rows, only pass after the British test if that reset has run. The `@After` exists only to undo the one British test, so the class reaches into the frame's settings purely for that case. The test class already uses the `AppStarted` rule to bring the app up, so how the frame's settings begin for each test is probably the rule's job and not this class's. I still need to check what `AppStarted` does before I lean on it.

I am dropping the British-unit test and its `@After` reset together. Keeping the test with a stronger reset would still leave this class poking global state that other test classes share. Once both are gone, the `OLMgrCtrl`, `StaticUtil` and `org.junit.After` imports are unused and go as well. The same cleanup is under way in sibling test classes, which drop tests that restart or mutate shared managers and move to shared rules. After the change, the remaining tests should still pin the default metric output: "12.345" as the mileage total and one row per trip. Those tests must pass without anything resetting the unit first.